When a hotel in the search results is tapped, the tracked hotel main image URL holds the hotel's name instead of its picture URL. Analytics therefore get meaningless image data. Tapping a hotel should record that hotel's actual main media URL.

In SearchTracker, the hotel-click path passes `hotelModel.getHotelName()` to `trackingSink.setHotelMainImageUrl`. It is probably a copy-paste slip, since the model also exposes `getMainMediaUrl()`, which is the value the setter's name asks for. The fix is to pass `getMainMediaUrl()` and leave the surrounding calls such as `setLastHotelIndex` as they are. I see no reason to derive the URL anywhere else, because the model already carries it.

In SearchResultActivityTest I want a test that opens results for Cologne, takes the first hotel row and reads the displayed name from `result_row_hotel_name`. It then finds the matching `SearchResultHotelModel` in the fragment's offer views to get its main media URL and asserts that URL is non-null, so the test cannot pass trivially. Last, it clicks the row and checks that `TrackingPreferences.getHotelMainImageUrl()` equals that picture rather than the name.